A driver with a linked dispatcher needs to reach their dispatcher list from the Mine tab of the main screen. The test for this opens the list screen directly, so it never checks that a driver is actually offered a "我的调度员" entry there, or that the drivers entry is kept hidden. The test should follow the driver's real route to the list.

The dispatcher test signs in as py_driver_user and relates them to a middleman. It then launches DriversManagerActivity straight from an Intent and checks the header, the hidden add button and the list. That covers the list screen only. Whatever the Mine tab shows a driver is never checked, so a missing or wrong entry there would go unnoticed. I want the test to start MainActivity and switch to the Mine tab by clicking rb_mine. The Mine content probably fills in after a short delay, so I wait with waitFor until "我的调度员" can be found rather than assuming it is there at once.

At that point I also check that tv_my_drivers is GONE, because the drivers entry should not appear for a driver. Then I tap "我的调度员" and use follow(main) to get the activity that opens. I assert it is a DriversManagerActivity so a wrong target fails clearly. The existing checks on the header, tv_add_driver and the list stay as they are. This needs static imports of TestApp.find and TestApp.tap. The production Mine page probably needs adjusting too, so that it shows this entry for drivers and hides the drivers one. That still needs a look.